The view binding classes, this item_modifier_nested one among them, depend on the unclearly named types b_2 and c_2 from the z2 package and on R.ViewIds. They should instead use the standard AndroidX view binding interface, its child-lookup helper, and the normal R.id resource ids. That keeps them readable and consistent with the library the rest of the app expects.

Today ItemModifierNestedBinding implements b_2 and looks up its two required children, nameAndCostButton and recyclerView, through c_2.a(rootView, id), using ids from R.ViewIds. The shape is right: a labelled missingId block that stores each id before its lookup, so a break reports the first missing view, with the button checked before the list. The only problem is the dependencies. Their names say nothing about their purpose, and the same pattern repeats across the other binding classes, such as the checkout, favorite-order and locations bindings.

I am keeping the structure and swapping the types. The class will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, and the ids will come from R.id. I am not rewriting the lookup as plain findViewById, because every binding should keep the same helper and behaviour. The check order has to stay the same so that the error still names nameAndCostButton when both views are missing. A test should inflate the layout with the recyclerView removed and with both views removed, then check which id the error reports. The remaining bindings need the same edit, and afterwards any leftover references to the z2 types need a look.